The app has no way to talk to the shop's cart-session endpoint or to tell the server that an order has been paid. A guest needs a cart session before the cart count and badges can load. Logging out should hand back a fresh guest session. Payment confirmations must reach the shop, or paid orders can stay unconfirmed. The API client needs calls for all three.

Right now the API client wraps plenty of endpoints with its get and send helpers, fetchPostInfoNew for example, but it has nothing for cart sessions and nothing for reporting a payment. The application class is about to gain initSession, logout and reportOrder, plus a retry of saved failed reports at startup, and each of these needs a client call to hand its callback to. So I am adding three thin wrappers. createCartSession POSTs to the cart sessions URL and parses the reply as Sessions. deleteCartSession sends a DELETE to the same URL, and its reply is the new guest session, so it also parses as Sessions. reportOrderPaid does a GET on the order-paid URL built from the order sn and pay id. It passes null as the model class, which should probably leave the plain-text body as a String.

I keep them as one-liners in the same style as the existing methods rather than adding separate request classes. ApiUrls still needs getCartSessionsUrl and getOrderPaidUrl. I also need to check that get with a null class really hands back the raw text. A test should pin down the HTTP method and URL for each call, and check that a text body comes back unparsed.